In the pending-deliveries form, a quantity edited in a row is lost if the user then opens that row's delivery address and picks the value it already had. When the selection is confirmed, the new quantity is not written to the order line. Leaving the address or date unchanged must not discard an earlier edit. The edited quantity should be saved as long as the row has been edited at all.

In VPendienteEntrega the handler that reacts to a changed location or date works out a local editado flag. It always writes that flag into the COLUMNA_Editado cell of the selected row. If the value is null, or the location or date matches what was already there, editado is false, and that false overwrites the true mark set earlier when the quantity cell was edited. Validation probably persists only rows marked as edited, so the quantity change disappears. The existing comment even describes this clearing. I'll write the cell only when editado is true, so this handler can add the mark but never remove it, and I'll update the comment to match. Resetting the mark on every event can't tell which column caused the earlier edit, so making the handler set-only is the simplest correct rule.

The test opens the form and edits the quantity cell at column 11 to 2 through its text editor, then stops editing. It re-picks "Depósito" at column 13 as the address, selects row 0 and calls validate(). It then checks that Cant_Reparto on the order line is 2.